The state-restore code in the eraser screen routes each saved undo/redo id list through a throwaway local variable before assigning it to its field, and the post-load callback does the same with a local copy of the activity reference. This is noise that makes the restore paths harder to read. The code should assign directly, with unchanged behaviour.

In onCreate, when savedInstanceState is non-null, the code reads each of the four string-array lists (undo and redo, for both eraser and extractor) into a local `ids`, then copies `ids` into eraserUndoIds, eraserRedoIds, extractorUndoIds or extractorRedoIds. The local is reused between the two reads and serves no other purpose. I'll assign the result of getStringArrayList straight to each field. The comment about restored lists possibly being null if the keys are missing stays. Behaviour is identical: a missing key still yields a null field, and whatever later code handles that is untouched by this cleanup.

In LoadStateTask.onPostExecute, `a` is just an alias for the `activity` field, so I'll use `activity` directly throughout. The finish-on-missing-picture path, the bitmap and canvas setup, the history pushes and the button refreshes keep their order. Since this is a pure refactor, existing tests for rotation/restore of the undo stacks should pass unchanged. A useful check is that restoring with absent keys still produces null lists as before.